The image adapter's bind methods cast `item` to `ConvertImageInfo` even though the parameter already has that type. The Kotlin compiler flags these casts as having no effect, and they clutter the code. The cleanup should drop the warnings and leave binding behaviour unchanged.

Both `bindItem` overloads in `ConvertImageAdapter` take `item: ConvertImageInfo`, and the class extends `BaseBindingActivity<ConvertImageInfo…>`. Each one still runs `item as ConvertImageInfo` right after `binding as ToolbarBinding5`. That second cast does nothing. The compiler already knows the type, so it adds no smart cast and only produces a "no cast needed" warning. The `binding as ToolbarBinding5` casts are different and must stay. `binding` is declared as `ViewDataBinding`, so those casts are what give access to `rootFrame` and `text2`.

I only remove the two redundant item casts. Every later use of `item`, such as `item.path`, `item.targetWidth` and `item.targetHeight`, already resolves against the declared parameter type. The null-path add-slot check and the payload text update keep working as before. There is no new behaviour to test. A successful build without the cast warnings, plus the existing adapter behaviour, is enough to confirm the change.